The Mobius loop factories and the session classes around them take their coroutine context as the project's own CoroutineContextHolder wrapper. Callers that already have a plain kotlinx CoroutineDispatcher cannot hand it over directly. EffectHandlerFactory2 and its sibling factories, collectors and sessions should accept a CoroutineDispatcher instead. This keeps the wiring consistent and removes a needless layer between the dependency graph and the effect handlers.

Right now EffectHandlerFactory2 takes a CoroutineContextHolder as its first constructor argument and threads it into the Mobius coroutine loop. Its effect handlers are built with CoroutinesSubtypeEffectHandlerBuilder, one RunSequentially policy per subtype. The same holder type shows up in MobiusLoopFactory2, DynamicLoopFactory, PlaybackFlowCollector, ConnectedSession and WhereToPlayController. Where the dispatcher really comes from, core.coroutineContext() and the edit dependencies, the code still casts or declares it as CoroutineContextHolder. I want the whole chain to speak kotlinx.coroutines.CoroutineDispatcher. Changing only one constructor would leave casts and mismatched types at every call site.

For this factory, the change is the import plus the parameter type. I keep the parameter name coroutineContextHolder so the body that uses it can stay as it is, even though the name now reads oddly. Renaming can come later. Whatever inside the body consumes the value, probably a loop or effect-handler constructor, must accept a CoroutineDispatcher. That needs a check, because if any code there expected the holder's own API it would stop compiling. Nothing about the handlers' behaviour should change. A test should build the factory with a test dispatcher, for example an unconfined or standard test dispatcher. It should then pin down that effects still run on that dispatcher and stay sequential per subtype.